The coroutine transaction classes, such as ClearSavesTransaction, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion continuation or the resumed result. Give them descriptive names without changing behaviour.

In ClearSavesTransaction, create takes (obj, cont) and ignores obj. invoke takes (obj, obj2), casts obj2 to Continuation and obj to CoroutineScope, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before working with the Room database. The generic names hide the roles. I'll call them value in create, scope and completion in invoke, and result in invokeSuspend, since that argument is the resumed result that gets checked for failure.

This is a rename only. Casts, control flow and the database calls stay the same, and I'll keep the Object parameter types so the overrides still match their base types. The sibling lambdas ClearAdventuresTransaction and AutoSaveDeleter use the same pattern, so I'll apply the same names there for consistency. No new test is needed. Existing tests that run these transactions should still pass, confirming that behaviour is unchanged.